Several logging and URL-building calls to String.format in the HTTP proxy server wrap their arguments by hand in explicit Object arrays and box primitives with Long.valueOf and Integer.valueOf. This makes the calls noisy and harder to read than they need to be. The wanted outcome is plain varargs calls that give exactly the same strings, including the proxy URL that getProxyUrl returns. The same cleanup applies to the playback completion log message.

At present the request-header loop, the response-header dump, the timestamp log and getProxyUrl all call String.format with a hand-built Object array. The two numeric cases also box by hand: Long.valueOf(System.currentTimeMillis()) and Integer.valueOf(this.port). String.format already takes varargs, and autoboxing turns a long or int into Long or Integer. Passing the values straight in builds the same array and gives the same output. I'm not fixing a behaviour bug here. The goal is readability, and removing a pattern that makes every format call look odd. I'll keep the format strings exactly as they are, with %s and %d and the "requestHeaders----" style prefixes, so the log text and the proxy URL do not change. %d still gets a Long or Integer, so there is no format mismatch.

One edge case matters with varargs. A lone argument whose static type is Object[] would be spread into separate arguments rather than passed as one. That doesn't apply here, because every argument is a String, a long or an int. The completion listener's String.format log of trackPlayer.dataSource gets the same treatment. A test should pin down that getProxyUrl for a given port and path still returns "http://127.0.0.1:<port>/<path>" exactly.